Every adapter built on BaseAdapter casts the item it gets from getData (and, in some, the lambda argument to indexOfFirst) to its own item type, even though the adapter already declares that type. These casts are noise and can hide type mistakes. Item access should come back already typed.

Right now AdvertisedVideoAdapter calls getData(i) in onBindViewHolder and casts the result to AdvertisedVideo. The existing comment says this is because getData returns an untyped item. The click listener on imgVideoPoster does the same cast on getData(realHolder.adapterPosition). VideoAdapter, UploadTaskAdapter, ChannelAdapter and UserSettlementAdapter all repeat this pattern. In UploadTaskAdapter and DownloadTaskAdapter the cast appears inside indexOfFirst. The class already extends BaseAdapter<AdvertisedVideo, …>, so the type parameter exists but is not carried through getData.

I would make BaseAdapter's getData and indexOfFirst return and accept the item type parameter. I prefer that to keeping the casts or adding a typed wrapper in each adapter, because then the compiler checks the item type and the casts can go. After that I remove every cast and the comment that explained the old one. The BaseAdapter change itself and any other callers of getData still need a look. The clicked item is still read from adapterPosition at click time, as before. A test should bind and click an item and confirm the listener receives the same typed object that was added.